The notch overlay service opens its "MyShare" preferences in world-readable mode everywhere: in startup, in command handling and in savePreferences. Recent Android versions reject that mode, so the service and the settings screens that share the file fail instead of loading the stored colour, radius, corners and state. All of them should open the file privately, and read and write the same values as before.

A second problem: if the permission flag becomes true after the service started without its overlays, later commands still run and reach views that were never created. Those commands should be ignored.

Every getSharedPreferences call for "MyShare" in FrameworkService1 passes Context.MODE_WORLD_READABLE. That covers onCreate, where it happens several times with preferences, prefs, prefs_2 and sharedPreferences, and also onStartCommand and savePreferences. The same holds in FrameworkService2, while MainSetting2 opens "MyShare" with different modes in several places. That mode is deprecated, and newer platform targets throw when it is requested, so the first preference read can end the service. No other app needs to read this file, since the settings screens and services all run in this package. Context.MODE_PRIVATE therefore keeps the behaviour and drops the failure. The file name stays "MyShare", so the stored keys stay where they are: color, radius, horizontalBonus, LB, LT, RB, state and Permission.

I am not adding a helper that returns the preferences object. I could collapse the repeated lookups in onCreate into one, but each branch reads the file at a different point, and I want the change to stay a mode swap that is easy to review. MainSetting2 has a comment saying "MyShare" is opened with different modes across the class but always points to one file. Once every call uses the private mode that comment stops being true, so it should go.

The second issue is in onStartCommand. onCreate builds accessibilityHost and overlayWindowManager only when "Permission" is true at creation, and its comment says they stay null otherwise. onStartCommand, though, checks only the current value of "Permission". Suppose the user grants the overlay permission after the service is already running, and then sends "UpdateColor" or another action. The handler then works on views that do not exist. I will make the non-empty action branch require accessibilityHost != null as well. In that case the command falls through to the return, the same as a null or empty action. FrameworkService2 gets the matching guard on notchView, which its onCreate also leaves null without the flag. I am not recreating the views on demand. That would copy the whole onCreate setup into the command path, and restarting the service already covers it.

Edge cases: a null intent, a null action and an empty action are unaffected and still do nothing. onDestroy already relies on the null fields, so the new guard agrees with it. savePreferences keeps its synchronous write and ignored result, and only the mode changes.

Other places that open "MyShare" in world-readable mode probably exist in activities or receivers I have not changed yet. Those need a search, because requesting the world-readable mode is exactly what trips the newer platform. In the settings test, the shared preferences object should be fetched on each use instead of once in setUp. That way a screen launched before a test write opens the file first, as a fresh process would.

The tests should pin down several things. Values written under "MyShare" by a test, or by MainSetting2, reach the services: the colour shown by the picker and the corner flags such as LT. Launching the screens no longer fails on the preference mode. A service created with "Permission" false, then sent an action after the flag becomes true, neither touches the overlays nor crashes.